Event bus calls across the app use unclear short names (`c.a().a(this)`, `c.a().d(...)`) instead of greenrobot EventBus's public API, and at least one screen uses a different bus library. These calls should use the library's normal register, unregister and post methods so the code builds against it and stays readable.

In the chat history fragment, `initView` registers with the bus through `c.a().a(this)`. `onDestroyView` first shuts down `mScheduledExecutorService` if it is still running, then unregisters through `c.a().c(this)`. Going by the comments and how these calls are paired, `a()` is the default instance, `a(obj)` registers, `c(obj)` unregisters and `d(obj)` posts. These names probably do not resolve against the real greenrobot artifact, and they hide what the code does. I'm replacing them one for one with `EventBus.getDefault()` and `register`, `unregister` and `post`. I keep the register/unregister pairing and the shutdown order as they are, rather than adding a wrapper around the bus.

The same replacement is needed at every other call site: message providers, plugins, activities and dialogs. A fragment that imports `io.rong.eventbus.EventBus` alongside greenrobot's `@Subscribe` also needs to move to greenrobot and register. Greenrobot throws if an object registers twice, and it also throws if an object registers without any `@Subscribe` methods. A test should therefore check that the fragment receives posted events after `initView` and stops receiving them after `onDestroyView`. It should also check that creating the view again does not throw.